The screen walk records what each screen shows, but it says nothing about the home-screen widgets it places along the way. A reviewer cannot tell from the walk's output whether a placed widget ends up showing sensible text once its set-up and update work have finished. Each widget the walk places should get its own text record of the texts it displays on the launcher, written next to the existing screen records.

Right now the walk taps through screens and calls save for each step, collecting the visible texts of the current activity. Widgets the walk places are counted in placedWidgets, but their content is never captured. The existing collect helper is unsuitable for them. Widget views live in the AppWidgetManager shadow's host and are attached to no window, so any "is it shown" test based on window attachment would treat every one of them as hidden and record nothing.

After the tap loop, I plan to go through the widget ids the walk allocated. Going by the way the ids are used here, they run from 101 to 100 + placedWidgets; that numbering is probably set where the walk binds its widgets, and I should check it matches. For each id I take the ShadowAppWidgetManager and poll getViewFor with runFor(500) until a view appears or a 15-second wall-clock budget runs out. Configuration and update work is asynchronous, so the host may have no view at first. Once a view exists I still run another 1500 ms so a later update can replace the initial layout.

For the texts I need a separate widgetTexts walker. It keeps only the VISIBLE check, appends each TextView's text through line, and recurses into ViewGroups. If no view shows up, I still write an empty Widget-<id>.txt, so a missing view is visible in the output instead of silently absent. The check that matters is that each placed widget produces a file whose lines match what its layout displays after updates.